Building a RecordingScheduleExtract from a joined cursor row does not compile. The date/time imports point at packages with unclear names, and the schedule's start and duration are passed in the wrong order. Schedules should load from the database with correct start time and length.

Right now the factory reads columns 0 through 6, wraps column 4 in a Duration, and turns column 5 into a date through a DateTimeConverter helper. The imports behind these come from unclear packages (com.github.a.a, org.a.a) that do not match what the project builds against. RecordingScheduleDTO is moving to Joda's DateTime and Duration, with the constructor order id, enabled, stationId, start, duration, repeat. The current call passes duration before the date, so the types line up with no slot and the build breaks. I'll import org.joda.time.DateTime and org.joda.time.Duration. I'll build the start directly as DateTime(cursor.getLong(5)) and the duration as Duration(cursor.getLong(4)). Both are millisecond longs, so no converter helper is needed. Then I'll pass start before duration.

RepeatInfo's factory will go through its Companion. The `!!` on it is an unclear form. The third argument is the local callTime, which fills the stationId parameter. That column mapping still needs a look, separately. A test should insert a row with known millis for columns 4 and 5. It should then check that getDuration and the start, and the end derived from them, come back exactly as stored.